The test fake for the camera is more forgiving than a real device, so the camera screen's tests pass on behaviour that fails on hardware. The fake opens without the camera permission. It accepts preview and picture sizes the camera doesn't list. It takes a picture with no preview running. It also calls the JPEG callback right away instead of later on the main thread, with the preview still running. The fake camera should refuse and defer the way a device does. Then tests can catch fixed sizes, missing permission checks and double taps on the shutter.

Right now PictureCamera overrides takePicture but not open or setParameters. That override builds a BufferedImage at the picture size that is set, encodes it as a JPEG, and calls jpeg.onPictureTaken straight away, inside the takePicture call. Opening and setting parameters are inherited from ShadowCamera. So ActCamera can open the camera without the CAMERA permission and set a fixed 1920x1080 preview and picture size. It can take a picture while not previewing. Its in-flight flag is never really tested, because the callback has already run before takePicture returns. None of these fail under the fake, yet each fails or misbehaves on a device.

I'll add a static open(int) that checks the application's CAMERA permission and throws "Fail to connect to camera service" when it isn't granted; otherwise it delegates to ShadowCamera.open. setParameters will throw "setParameters failed" unless the preview size is in getSupportedPreviewSizes() and the picture size is in getSupportedPictureSizes(). takePicture will throw when isPreviewing() is false. When it succeeds it calls super.stopPreview(), then posts the JPEG callback to a Handler on the main looper. Throwing RuntimeExceptions matches what the framework camera throws. It also makes a careless caller fail loudly in the test instead of silently working. I'd rather tighten the shadow than have each test assert these rules by hand.

ActCamera has to follow these rules. It should return early from surfaceCreated without the permission, and guard surfaceChanged and the flash toggle against a null mCamera. It should use mCameraSize for both sizes instead of the fixed 1920x1080. doTakePicture should clear isPreviewing itself, since the callback now comes later. The test class probably also needs PictureCamera.reset() in @Before, so that previewing doesn't leak between tests.

The tests should pin down a few things. With the permission granted, a double tap on the shutter gives exactly one reply, and the saved image is the supported preview size nearest the screen's shape, turned. That expected size is 480 wide by 640 high, which depends on what the shadow lists as supported. With the permission refused, nothing starts previewing, no reply arrives, and the screen doesn't finish.